The wallet screen and other screens subscribe to HTTP results through a callback type, g_2, whose opaque name makes the code hard to read. These call sites should use RxJava 3's standard Consumer functional interface, so readers can tell what the callbacks are.

WalletFragment subscribes to getUserInfo() and withdrawGames() through .s7(s.x(this)).e(...) and passes anonymous g_2 instances. Each one overrides accept with a declared throws Throwable. That is exactly the shape of io.reactivex.rxjava3.functions.Consumer. The name g_2 tells a reader nothing, while Consumer states the intent. So I will swap the import and the two anonymous class types and leave the bodies of accept untouched. Those bodies are the code that sets AppState.userInfo and calls dismissLoading.

I need to confirm that the e method's parameter actually accepts a Consumer. If g_2 is a distinct interface rather than an alias, the calls will not compile. BettingGameFragment, AccountManagerFragment, MainActivity and other files use g_2 the same way, so they get the same rename, including the d6 call in logout. It is probably best to remove any leftover g_2 imports too. There is no behaviour to test beyond a clean compile and a quick check that the wallet still loads user info and withdraws.